Several screens in the app, this sign-up email fragment among them, import the string resources through an alias (StringResources) instead of the usual R class. This is inconsistent with standard Android convention and makes lookups harder to read and search. Resource references should use the conventional R.string form everywhere.

Today SignUpEmailFragment imports kr.co.quasanex.youngkangapp.R.string under the alias StringResources and resolves the ad-consent snackbar text with getString(StringResources.adAllCheckedMessage, …) or getString(StringResources.adAllUncheckedMessage, …), passing viewModel.currentDate either way. Nothing is broken, but the alias departs from how Android code normally names resources, and the same pattern repeats across IntegratedTermsFragment, SignUpSocialFragment, SearchContentsFragment, RollingBannerMainView and SearchHistoryAdapter. A reader grepping for R.string.adAllCheckedMessage won't find these uses. I'll import R itself and write R.string.x at each call site. I won't keep the alias and merely rename it, because the aim is to match convention, not to pick a better alias.

This is purely a rename of references. The same resource IDs are resolved, so the strings, format arguments and the when branches on isChecked all behave as before. The risk is a missed reference in some file still using StringResources, which would show up as a compile error. I'll need to sweep the remaining files for the alias. A successful build is the real check. No behavioral test is needed beyond that.